Logging in this class, and in several neighbours, goes through a `Timber` imported from `timber.alias` and called with names like `Timber.write.IconCompatParcelizer` and `RemoteActionCompatParcelizer`. Nobody can tell a call's log level from the name. The code is also tied to an alias package instead of the Timber library itself.

All logging should go through the standard `timber.log.Timber` API, with readable info, warn and error calls. Every message, throwable and level should stay exactly as it is today. This makes the logs readable and reviewable, and removes the dependency on the alias package.

Today the manager imports `Timber` from `timber.alias` and logs through `Timber.write` with three unclear method names. Reading the call sites against their wording gives a consistent mapping. `IconCompatParcelizer` is used for the routine trail, such as the feedback trigger, the raven-shown early return and init completion, so it is info. `RemoteActionCompatParcelizer` carries the missing intercept id complaints, so it is warn. `read` receives the `IllegalStateException` about null session data, so it is error. The sibling files use other receivers (`Timber.Forest`, `Timber.IconCompatParcelizer`, `Timber.write`) with the same method names, and one calls `serializer`. The trip-planner open-actions class in the same set uses it for the actions-sheet exception, so I treat it as error too. The cause is simply that this code does not speak the real Timber API.

I switch the import to `timber.log.Timber` and route every call through `Timber.Forest` with `i`, `w` and `e`. In Kotlin, the bare `Timber.i` would also resolve through the companion. But using `Timber.Forest` explicitly matches what the Java callers need. For example, `DeliveryConfirmationMapper` holds a `Timber.Forest` reference and checks `Timber.treeCount()` in place of the unclear counter. It also keeps every file in one shape. I deliberately keep each call's level exactly as the unclear name implies rather than re-levelling while migrating. That includes `logConfigError`, which logs a throwable at info. Whether that level is right deserves its own look, separately from this rename.

Argument order has to carry over untouched. Some calls pass a throwable first and a message second. One call in the tasks model passes the message first and the exception as a format argument. I preserve each as written so the output does not shift. The multi-line `IllegalStateException` text in the session-property branch must stay byte for byte the same, including its interpolated flag check.

Beyond this file, every other user of `timber.alias` needs the same conversion. The build should no longer reference that package at all, which the compiler will confirm once the alias is gone. For tests, I would plant a recording tree and pin down a few things. `triggerFeedback` with a non-main activity should log the info message and report `false`. A missing intercept id should produce the warn message. Null session data should produce an error carrying the `IllegalStateException`.